The success callbacks of AbsPostJsonStringCb take two strings: the full response text and its data portion. Across the activities and fragments these parameters carry inconsistent and misleading names such as s, s1, msg and jsonObject. In MainActivity, for example, the second argument is called msg even though it is not a message. Readers can easily mistake which string holds the whole response. The callback parameters should use one clear, consistent naming everywhere, so the code says plainly which string is parsed. Behaviour must not change.

In MainActivity, every AbsPostJsonStringCb override names its first parameter s and its second msg. This covers the myUserInfo, getCoupon, mySignRecord and mySign callbacks. Each body parses s, either through JsonUtils.parseByGson into UserInfoBean or SignLogBean, or through new JSONObject(s), and then reads fields such as code, msg or data from the result. So s is clearly the whole response body. The name msg for the second argument is wrong, because the message comes from inside the parsed JSON and not from that parameter. TaoCanActivity uses the name data for the same slot and checks it directly, as in its banner and goods callbacks, which suggests the second argument is the data part of the response.

I will rename the first parameter to body and the second to data, and update each use inside the bodies. In myUserInfo there is a local DataBean also called data, declared inside the code == 1 block. Naming the parameter data there would make that local variable shadow the parameter, which Java does not allow. So in that callback the second parameter keeps the name msg, and only s becomes body. This is the one deliberate exception. The same collision explains why Tab5Fragment's myUserInfo callbacks keep s1.

The same pass goes through TaoCanActivity, Tab5Fragment, SignActivity and probably other callers. Since only names change, no test can observe a difference. The useful checks are that everything compiles, with no redeclared variables, and that each callback still parses the first argument, so the response handling stays exactly as it was.